The call launcher does not compile against the current call and chat code. Its ChatManager import still points at the old app.modules.chat.core package, and the "new activity session" extra key is referenced by a name CallUtils no longer uses. Starting voice and video calls must compile again, and the call screens must still see that a session is new.

CallStarter builds the intent for the call screen when a voice call (callingModeKey 1) or a video call (callingModeKey 2) starts. In both branches it marks the launch with CallUtils.isNewActivitySessionKey set to true. The receiving side, IncomingRingCallScreen.readIntentExtras, now reads CallUtils.newActivitySessionKey. So the key's name in CallUtils has changed, and the old reference probably no longer resolves. The other launch paths move to the new name too: CallService, VoiceCallEventHandler, and CallNotificationManager, which used a separate isNewSessionKey. The ChatManager import also points at a package that no longer exists. It belongs with the other app.chat imports such as ChatUtils.

I'll only rename the references and fix the import. The extra value stays true, and the flags, call ID and calling mode stay as they are. I won't add a compatibility alias in CallUtils, because it would keep two names for the same key and let them drift apart. A test should start voice and video calls and check that the launched intent carries newActivitySessionKey set to true. It should also check that IncomingRingCallScreen reads that key as a new session.